The settings-screen test only checks that a logged-in user sees eleven rows. It never checks what those rows display. The version row should read the "current version" label followed by the version name the app sets at startup. A regression that blanks or garbles that text would currently pass unnoticed, so the test should cover it.

Today ProfileSettingTest builds ProfileSettingActivity through Robolectric, pulls the filled RecyclerView out of the decor view, and asserts only that getItemCount() is 11. Nothing in the test inspects row content. The version row is the one whose text comes from runtime state, BuildInfo.VERSION_NAME, which App probably sets. That makes it the most likely row to break silently. It sits at position 8 in the adapter.

Scrolling or finding an attached child is unreliable in a Robolectric layout, so I'd rather drive the adapter directly. I'll create a view holder with createViewHolder for getItemViewType(8), bind it with bindViewHolder at position 8, and read the TextView with id profile_setting_item_textView. The expected value is activity.getString(R.string.current_version) concatenated with BuildInfo.VERSION_NAME. I read both at assertion time instead of hardcoding a version, so the test holds across version bumps. Position 8 is hardcoded, though, so if rows are reordered the test fails loudly, which is acceptable. This needs imports for TextView, the app's R, and BuildInfo, plus an updated class comment. No production code changes.